The parcel-locker list adapter no longer compiles against the shared recycler base classes. Those classes expose item types and the view binding through getter functions with positional ItemType arguments, and the pickup-point view's bind takes different callback names. The adapter should build again, with unchanged row behaviour.

ParcelLockersAdapter still overrides itemTypes as a property. It builds its ItemType with named arguments (type, factory, holderCreator) and reads binding as a property inside bindTorviZa. It also calls point.bind with onActionClick and onPickUpPointClick. The sibling adapters, for DHL, DPD, CzSk, stores and VIP coupons, now override getItemTypes() returning List<ItemType<*>>. They pass ItemType arguments positionally, call getBinding(), and the DHL and CzSk adapters name the bind callbacks onSeeOnMap and choosePointAction. So this adapter is the one left out of step. The base API's parameter names are unclear or inconsistent across call sites, so positional arguments are the robust choice here rather than guessing new names.

I override getItemTypes() with a single TorviZa ItemType. I swap to getBinding() and rename the two lambdas. The title formatting with common_orId, the empty-string fallback for a null address, and the null icon and description stay as they are. Each lambda must still capture the bound item. A check should confirm that the "see on map" click calls seeOnMapAction and the choose-point click calls selectTorviZaAction for that same TorviZa.